The store-page screen still makes its requests to the backend over plain HTTP, both on first load and when loading more pages. Other screens are moving to HTTPS too. This one should do the same, so traffic is encrypted and keeps working where cleartext is blocked.

In HengtuActivity, `initdata` and the load-more handler both post to the same endpoint through `OkHttpManager.getInstance().postRequest`. Each passes a hard-coded literal that starts with "http://". The load-more handler sends storeId, currentPage and pageNum; the literal for the store-id request is in the hunks I'm working from. Both calls need to move to the "https://" form of that same host and path. I'm keeping the rest of each request as it is: the params, the `LoadCallBack` and the Gson parsing.

One option is to build these URLs from `HttpBase.HTTPBASE`, which also moves to HTTPS. But that widens the scope, and the other screens in this sweep also keep their inline literals. So I'm only changing the scheme.

Elsewhere, any remaining "http://" literals across the app still need a search. I also need to check that the server presents a valid certificate. A test should confirm that the first page and a load-more page both reach the HTTPS URL and still parse correctly.